Several boolean switches in the game configuration have names that say nothing true about what they control. Seven of them read like UI and presentation options (intro video, frame drawing, menu and HUD animation, rounded corners, grid snapping), and another reads like a HUD toggle. They probably gate image decoding paths for the different pixel formats and the mirroring of frame offsets. Anyone tuning or debugging asset loading is misled. The names should say what each switch really does, with behaviour unchanged. The begin-offset helper also builds lookup tables it never uses.

In GameConfig the fields showHud, playIntroVideo, drawFrame, animateMenus, animateHud, animateTransitions, roundedCorners and gridSnap all default to true. Their names suggest presentation settings, but I believe the code that reads them sits in the sprite and image loading paths. I will rename them in place and keep their positions and their true defaults. The seven consecutive ones become one switch per decoding mode (1-, 2-, 4- and 8-bit, RLM, RLE, and RLE literals), and showHud becomes the frame-offset mirroring switch. I could keep the old fields and add aliases, but that leaves two names for one setting and the wrong one stays in use. A rename is plain and changes no runtime values. Every reader of the old names has to be updated. I still need to check each use site so I map the right old field to the right new one, because mixing up two adjacent decode flags would compile cleanly and go unnoticed while all defaults are true.

computeBeginOffset builds colour and rectangle arrays it never reads and then returns screenWidth >> 1 through a temporary. I will reduce it to that return alone. Layout reads the result through a null interface reference, which I'll replace with plain constant access. Nearby dead key-code arrays and redundant GameBase casts in GloftTOPG, and a pointless local in the toggle listeners, can go at the same time. A test should check that computeBeginOffset and Layout.leftMargin still equal half the screen width, and that asset loading gives the same frames with all switches left at their defaults.